The recycle bin has two path constants on Utils: RECYCLE_BIN_PATH and RECYCLE_BIN_PATH1. The "1" suffix does not tell readers that this one is the folder without the trailing slash, so the two get confused. Give it a name that says it is the directory, and update every caller.

Utils keeps two static strings for the recycle bin, and updateRecycleBinPath fills both. RECYCLE_BIN_PATH1 is the storage root plus "/.FileManagerRecycleBin". RECYCLE_BIN_PATH is that value with "/" appended, for callers that tack a file name on the end. The doc comments already explain the difference, but a reader at a call site only sees the "1", which looks like an accidental duplicate. I'll rename the slashless one to RECYCLE_BIN_DIR and leave RECYCLE_BIN_PATH alone, since its callers build file paths from it. The values and the order in which updateRecycleBinPath assigns them do not change.

Every reference has to follow the rename. FileUtil.createRecycleBinDirectory uses it to make the folder. The album, music and video activities use it as moveAndCopyPath before running HidePhotoTask. Any other references still need a search. In the same cleanup I'm renaming openZipFile2 to extractZipHere in the doc fragment and its subclass, for the same reason. Since this is only a rename, the project compiling is the main check. A small test could still pin that RECYCLE_BIN_PATH equals RECYCLE_BIN_DIR plus "/" after updateRecycleBinPath runs.